Microsoft presence strings such as "InACall", "Available" and "Busy" are hard-coded as literals in several presence classes. A typo in any of them would quietly break matching. These values should have one shared definition. Leftover "sfPresence" variable names should also become readable.

In TransitionDecider, the in-call check compares the last presence Bravaria sent with the literal "InACall" through Objects.equals. That comparison is exact and case-sensitive, and a null activity gives false. The same Graph vocabulary is written out again in the mapping examples, the inbound gateway's availability check and the Graph API's shutdown-clearing logic. A mismatch between copies would not fail at compile time, so I want each value named once on MicrosoftPresence and referenced everywhere. An enum is another option, but the Graph Presence object exposes plain strings, so string constants keep the comparisons as they are.

Objects.equals stays in place, so null handling and case sensitivity do not change. The pattern variable sfPresence in isPresenceBravariaDnd and in the outbound gateway gets renamed to bravariaPresence, since the old name is unclear. A test should pin down that an activity of exactly "InACall" counts as in a call, while null or other casing does not.